Several member-tracking problems affect the video meeting model, mostly around the special screen-projection terminal. Its running-status updates (conference, audio device, video device) reach listeners as the plain online entry, not the terminal's own record. When it leaves but has no online entry, the leave is ignored, and after a normal leave its record is discarded. A share lookup can return the member found by a previous call. Concurrent join and leave events can interleave. The wanted outcome is that listeners, the not-online list and share lookups always reflect the correct, current terminal state.

The join handler `OnNewTermJoinConfSuccess` and the leave handler `OnTermLeaveIndication` both guard their work with `synchronized (allOnLineMemberList)`. The first thing each does inside that block is reassign `allOnLineMemberList` from `getMemberInfoList(...)`. So the monitor is whatever list object the field held on entry. A second thread arriving after the reassignment locks a different object and runs straight in. Locking on a field that the guarded code replaces does not give mutual exclusion. I will lock on `this` instead, which stays the same for the model instance. That is coarser, but these handlers are infrequent. Any other code that still locks on the list probably needs a look, so the scheme stays consistent.

In `requestShareData`, the lookup by terminal id walks the online list and probably sets `requestShareMemberInfo` when it finds a match. Nothing clears that field at the start of a call. If the id is 0, the list is empty, or no member matches, the previous call's result stays there, and anything reading the field sees a stale member. I will reset it to null at the top of the method. A miss then really reads as a miss.

In `OnOtherTermRunningStatusSuccess`, each of the three status branches has a path where the special terminal's state is applied. `memberInfo.setProScreen(true)` is set and then `memberStatusCallback.onMember(memberInfo)` is called. In that path the listener should get `specialTypeTermInfo`, the terminal's own record that carries the projection flags. The callback currently gets the generic online entry instead. I will pass `specialTypeTermInfo` in all three branches and update the Javadoc to say so. The catch is whether `specialTypeTermInfo` can be null at that point. The surrounding branch condition probably already checks it before matching the user id, but I need to confirm that in each branch before relying on it.

The leave path has two related defects. First, it returns early when `leaveMemberInfo` is null. When the projection terminal was never in the online list, its leave is dropped and it never lands in `allNotOnlineMemberList`. I will keep the early return only when there is no `leaveMemberInfo` and `specialTypeTermInfo` is not the leaving user (null, or a different `getUserId()`). Second, after adding `specialTypeTermInfo` to the not-online list, the code sets the field to null. Later status callbacks and rejoins then lose the terminal's record. Since the not-online list now holds that same object, clearing the field also splits the two views. I will stop clearing it.

Keeping the field set has a cost. The terminal stays registered as special after it leaves. If it rejoins, the join path must not add it to the not-online list a second time. I need to check how the join and rejoin code treats an existing `specialTypeTermInfo`. The `leaveMemberInfo == null` branch further down also needs to cope with reaching it for the special terminal, because the new guard lets that case through.

Tests should cover the following. Two `requestShareData` calls, the second with no match, where the second must leave `requestShareMemberInfo` null. A status update for the special terminal in each of the three classes, where `onMember` must receive `specialTypeTermInfo`. A leave for the special terminal with no online entry, which must add it to `allNotOnlineMemberList` and keep `specialTypeTermInfo` set. A leave for an unknown non-special user, which must still return without changes. Concurrent join and leave calls on one instance, which must not interleave their list updates.